NQECruiserDetectorConfig and the other config entities carry field annotations imported from ke.c_2. What that annotation is and how it works is unclear. These classes should use Gson's standard field-name annotation, so the JSON keys they map are explicit. The mappings must stay exactly as they are.

Today NQECruiserDetectorConfig marks each field with @c_2 and the matching JSON key: congestion, cruiserDetectorEnable, checkDelayTime, wifiDelayTime, wifiInterval, mobileDelayTime and mobileInterval. The defaults are false, false, 10L, 60L, 60L, 120L and 120L. The ke.c_2 import gives no clue what the annotation does, so anyone reading these entities has to guess that it names the serialized key. The sibling entities use the same pattern, including the throughput, HTTP detector, bad-request and RTT score configs, and FileKeyValueResult. I'm switching all of them together to com.google.gson.annotations.SerializedName with identical key strings.

Field names, types and defaults stay the same, so a config that omits a key should behave as it does now. This only holds if whatever parses these configs is Gson, and I still need to check that, along with any other references to ke.c_2 in files I haven't touched yet. A good test parses a sample JSON for each config, including one with missing keys, and asserts the values and the defaults.